Several test classes for the app's jobs each carry their own private copy of the same small helpers: the date of some days ago, reading the text of a view inside a list row, opening the next screen while keeping its controller, and faking a finger drag. The copies drift apart. One returns a string and another a date, one is called text and another shown, and the news test builds its own pull gesture from same-instant touch events. The news and coupons tests should use the shared job-test helpers so that every test reads dates, rows and gestures the same way.

The news and coupons test class carries four helpers of its own. A day method builds a Calendar, steps it back and formats it as yyyy-MM-dd through Utils.getStringDate. A text method reads a TextView inside a row. followKept waits for the next started activity, checks its class and builds it with Robolectric so the controller can be kept. pull scrolls the list to the top and then sends a burst of touch events at a fixed x of 100, with y stepping from 10 to 1010 in 50 pixel steps, all stamped with the same uptime. The report test has its own day that returns a LocalDate and its own text(View, int). The widget test has a private slow drag with spaced timestamps. That is the same work done three ways.

The shared base, JobTest, is the right home for these. It gains shown(View, int), next to shown(Activity, int). follow now goes through a shared followKept and calls get() on it, so the local followKept here is redundant and can go, along with the Intent and Robolectric imports. The drag helper leaves the widget test, and so does the report test's day. I expect both to move into JobTest, where LocalDate is now imported, but I still need to check the exact signatures there before I call them from this file.

For dates I am keeping the LocalDate version, not the Calendar one. The Calendar version depends on Utils.getStringDate and a pattern string. LocalDate.toString already gives ISO yyyy-MM-dd, which is what the news rows show. So the news assertions compare day(n).toString() against the row text: the four-to-two-days-ago headers, yesterday and today at positions 6 and 8, and the day five back at position 0 after the pull. The Calendar import leaves with the old method.

The gesture is the riskier part. The old pull put every event at the same time, which a pull-to-refresh view may not read as a real drag. It also used absolute pixels that only work if the view is large enough. The shared drag takes a start and end point, and in this call they look like fractions of the view. So I am having pull drag from 0.02 to 0.98 of the height at mid-width. I still need to confirm that drag scales by the view's size. pull keeps its first steps, setSelection(0) and a main-looper idle, so the header is at the top before the finger goes down. The MotionEvent and SystemClock imports go away.

The waitUntil in JobTest now moves the test clock on by 100 ms each round instead of only idling. Delayed messages such as the refresh completing or a toast timing out should then fire inside the wait, so the waitUntil after pull, for the adapter count to reach 12, should still settle within the 10 second limit. The offline branch keeps its checks: the network-error toast, ten rows, "T0" at row 9 and the no-news text at row 7. These checks now read through shown.

The test still has to pin down that the news list orders days oldest first, that a pull loads exactly one more day at the top, and that a click on the last row opens InformationShowAty. The coupons period rows should still read as label=drawable pairs through shown.